On devices older than Android 13, the mirror service's start/stop receiver accepts "action_start_mirror" and "action_stop_mirror" broadcasts from any app, so other apps can start or stop mirroring. It should accept only this app's own broadcasts, as it already does on Android 13 and later.

Right now the service builds an IntentFilter for the two mirror actions. On TIRAMISU and later it registers stopStartReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it uses the plain two-argument registerReceiver, which leaves the receiver open to any sender. The comment says only this app's broadcasts arrive, but it describes only the newer branch. Older releases have no not-exported flag, so the way to restrict senders there is the four-argument overload with a broadcast permission. Only senders holding that permission get through.

I'll name the permission after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass a null scheduler so delivery stays on the main thread. This is the same name AndroidX's ContextCompat uses. I still need to check that the merged manifest declares this permission with signature protection and that the app holds it through uses-permission. AndroidX core probably supplies both. Without them the app's own start/stop broadcasts would stop arriving. Calling ContextCompat.registerReceiver with the not-exported flag would cover both branches. Keeping the explicit version check leaves the newer path unchanged. I'll update the comment to describe both branches. A test on a pre-13 device should show that the app's own broadcasts still start and stop mirroring, while the same actions sent from another app are ignored.